The payload classes, starting with LoginResponsePayload, use local variables named str, str2 and bool inside addToMap and hashCode. These names say nothing about which field they hold, so the serialization and hashing code is hard to read and review. I want the locals to carry the names of the fields they copy, such as message, code and isWebview. Map keys, emitted values and hash results must stay exactly as they are now.

In LoginResponsePayload, addToMap reads this.message, this.code and this.isWebview into locals, checks each one for null, and puts an entry under prefix plus the field name. With the prefix "resp_" that gives "resp_message". The Boolean is written through String.valueOf(booleanValue()). hashCode folds the same three fields in order, using factor 31 and treating a null as 0. The logic is fine. The only trouble is that the generic names make a reader keep mapping str2 back to code. I am keeping the read-into-a-local pattern instead of dereferencing the fields directly. The null check and the use then work on one value, and that structure matches the other payload classes. I give each local the name of its field, so this.code becomes code. Shadowing the field is acceptable because every read goes through this explicitly.

The same renaming applies across the sibling classes: LoginRequestPayload, including its mask constructor parameters, UrlPayload, LoginSession and CctNavigationPayload. The remaining payloads still need a look. Nothing observable should change, so a test should pin down behavior. For some non-null and null combinations, the map should have the same keys and values as before, and absent fields should produce no entry. hashCode should give the same values, with nulls counted as 0, and it should stay consistent with equals.